On the login screen, the "forgot password" text is made entirely of links. The links show in the default link colour, which is white on this theme and cannot be read against the background. They should use the same colour that the theme gives this text, so users can read and tap them.

Right now, LoginActivity styles forgotPasswordText with ThemeStyler using the "text_profileedit_user_info" style. That sets the normal text colour. Every character in this text is a link, though, so the normal colour never shows. The links draw in the TextView's link colour, which stays white no matter what the theme says, and white is unreadable on this screen's background. I'm not defining a new theme entry for link colour. Instead, right after the style is applied, I'll copy the colour the theme just set onto the links by passing the result of getTextColors() to setLinkTextColor(). Because it reads the colours back from the view, any future change to the theme colour carries over to the links automatically, and any per-state colours in the list carry over too.

The order matters: the copy must run after applyStyle, or it would pick up the old colour. acceptTosText gets the same style and probably holds links as well, so it needs a look before I decide to leave it alone. A test should check that forgotPasswordText's link colour equals its text colour once the theme is applied.